The preference-writing coroutines in app.settings3 import short, unclear packages such as ea.Unit, ia.Continuation, ua.Function2, app.support.MutablePreferences and v1.RowLayout, and they call helpers like RowLayout.putInt that hide what is actually stored. I want these classes to depend directly on the standard Kotlin runtime and AndroidX DataStore preference types, so that each write reads plainly as setting a key to a value. That way the code is understandable and can be maintained without having to trace opaque helper packages.

IndexedPushCoroutine picks one of four int keys by variant. Case 0 clamps with Math.max(0, n), and every other case stores n as is. Each write currently goes through RowLayout.putInt(value, prefs, key). Judging by the argument order, that helper probably just sets the key to the boxed int on the MutablePreferences, but I should confirm that before I replace it.

If it does, I will call $this$modify.set(key, Integer.valueOf(...)) directly. The four-way switch and the clamp on the start index remain exactly as they are. I will also switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2 and androidx.datastore.preferences.core.MutablePreferences, and make the class implement Function2<Object, Object, Object> rather than the raw type. I am choosing not to keep a thin putInt wrapper, because it would only preserve the indirection this work is meant to remove.

The same migration has to be applied across the sibling coroutines. DeviceCodePollCoroutine also uses putInt, for intervalKey. Other classes call single-letter collection and string helpers, which need mapping to their real names: CollectionsKt.first, toSet, StringsKt.startsWith and MapsKt.mapCapacity. Each of those mappings needs a careful check that it preserves behaviour. Once nothing references RowLayout.putInt any more, the v1 import can be dropped.

Tests should pin down that variant 0 stores 0 for a negative input, that variants 1 and 2 store negatives unchanged, and that variant 3 or higher writes to fourthIntKey. They should also check that the stored value is an Integer under the expected key.